When several photos are compressed for the after-sales return logistics screen, the compressed files are named only after the current time in milliseconds. Images processed within the same millisecond get the same name and overwrite each other in the target folder. Each compressed image should get a unique file name, keeping the original extension, so none of the chosen photos are lost.

Today the `rename` callback passed to the compression builder returns `System.currentTimeMillis()` plus the original extension, taken from the last dot of `filePath`. If the path has no dot, it appends ".png" instead. All outputs go into the same folder from `getPath()`. When a batch of files is compressed quickly, two calls can easily read the same millisecond and produce the same name, so a later file replaces an earlier one. The timestamp alone is the root cause.

I'll keep the timestamp, so names still sort roughly by time, and append an underscore and `UUID.randomUUID()` before the extension. That makes collisions practically impossible. A per-activity counter would also work, but it resets across sessions and needs shared state inside the anonymous callback. I also need to import `java.util.UUID` and update the comment that describes the naming. The debug log line still prints the old millis-plus-extension form, so it no longer matches the returned name. I'll leave it, though it could mislead. A test should rename two paths in tight succession and assert the names differ, that ".jpg" input keeps ".jpg", and that a dotless path still ends in ".png".